Checking a WebDAV account's outgoing settings always fails today with "WebDAV check is not written yet", whatever the user enters. The check should actually contact the WebDAV server named in the transport URI and report whether it can be reached and whether it accepts the login.

At the moment WebDavTransport.open() just throws a MessagingException carrying the transport URI, so every WebDAV outgoing check fails. WebDavStore is getting a static checkServer(uri, client) that decodes the URI and sends one authenticated GET to the server root. It uses https unless the URI's security is none, maps HTTP 401 to AuthenticationFailedException, treats any other non-2xx status as an error, and turns an IOException into a "can't reach" message. A WebDAV transport sends through the same server, so the sensible thing is to call that same check with the transport URI instead of writing a second HTTP probe here.

The transport has no client factory of its own. For now I create a fresh WebDavHttpClientFactory inline and hand its client to checkServer. Nothing is kept open, so close() should need no state. Tests should cover four cases, each of which should come back from open() unchanged: a 2xx status passes, 401 raises the authentication failure, any other status raises a MessagingException, and an unreachable host raises the connection error.